The parked-in screen's tests cover comments and receipts, but nothing checks the emergency stop that a driver with an automatic-number-plate-recognition vehicle can trigger while parked. If that path broke, a parking could keep running and charging without anyone noticing. I want a test that starts a real short-term parking for an ANPR-enabled car through the normal start flow, uses the emergency stop from the parked-in screen, and confirms that the user lands on the receipt and that the server sees the parking as no longer running.

Today the test class only reaches the parked-in screen through an existing setup helper, and its list helpers are hard-wired to the tickets list. The `row` helper takes a `BaseActivity` and text, and `findList` walks the view tree looking for a `RecyclerView` whose adapter's simple class name is exactly "ParkingItemAdapter". That works for the one test that opens a parking from the tickets tab. The new scenario has to click rows in other lists too: the zone list and the vehicle picker.

The vehicle has to be known as ANPR-enabled, and the comment I plan to write states that this is learned from the server's answer to a start. So I can't just reuse the existing path to the parked-in screen. I'll log in with a server car "ABC123" marked `anprActivated = true` and drive the real start flow. I wait for `StartFragment`, feed it a GPS `Location` at coordinates where the fake server probably offers Drottninggatan, then click that row in the zone list. Next I find the `ParkingZoneDetailsShortTermFragment` among the child routers of `ParkingZoneDetailsFragment` and wait for its start button to become visible. I pick ABC123 in the `VehicleListFragment` and confirm through `ConfirmDialogFragment`. Only then does `ParkedInFragment` appear.

Rather than copy the tree walker for each adapter, I'll generalise it. `findList` gets an `adapterName` parameter that it compares to the adapter's simple class name and passes down the recursion. `row` takes a root `View` and the adapter name instead of an activity. Taking a root view matters because the vehicle list lives in a support fragment, so I search only inside that fragment's view and don't risk matching some other list in the decor view. The existing tickets test then calls both helpers with "ParkingItemAdapter" and the decor view, so it behaves as before.

On the parked-in screen the emergency stop sits behind `third_button`. That opens `AutomaticNumberPlateRecognitionEmergencyStopFragment` by its `TAG`, where `scroll_second_button` carries out the stop. I'm inferring the button meanings from the flow, so they need a check against the layouts. I read the single parking from `server.parkings` under the server lock before stopping it, so I hold a reference to the running record rather than looking it up afterwards.

There are a few edge cases to handle. The location needs a current `time`, or the start screen may treat it as stale. The start button may exist before it is visible, hence the `takeIf` on visibility inside `await`. The short-term child controller appears asynchronously, so I search the backstacks inside the wait. `row` binds view holders itself instead of relying on laid-out children, so it doesn't depend on the list having been measured.

The test should pin down two outcomes. The app must navigate to `CyraToReceiptFragment`, and the server-side parking that was running must now have `running` false, read under `synchronized(server)` because the fake server is updated from another thread. Checking the server state, not just the screen, proves the stop actually reached the backend.